The home screen's ad-gated page selection is built against old types and an old trigger API. It uses the page holder model, the previous ad type enum, and the previous parameter names for the interstitial trigger factory. The rest of the home screen now works with the Category model and the newer ad controller setup. This helper has to match so the screen compiles again. Tapping a page should still show the interstitial, skip the frequency limit, and then open the selected page.

Right now HomeScreenEffect takes a PageHolder and calls InterstitialTriggerFactory.createTrigger with activity, isLoading, isReady, isDialogOpen, isVisible, lifecycleOwner, type = AdType.Interstitial, the PageSelectAction as action, and loadImmediately = true. Then it invokes the result at once. The surrounding home code (HomeScreenLaunchAction, ElevatedCardContent, LazyColumnContent, PageItemsContent) now passes Category values. HomeScreen now hands a LifecycleOwner down instead of a Lifecycle. So this function and PageSelectAction have to accept Category, and the call has to use the trigger factory's current parameter set.

I'm keeping the function's own parameter names, isLoading, isReady, isDialoOpen and isVisible, because the callers already pass those names. Only the call site gets remapped. context takes the activity. showProgressBar takes isLoading, showLoadingDialog takes isReady, adShowNotice takes isDialoOpen, and adShowing takes isVisible. lifecycle takes lifecycleOwner.lifecycle, because the factory now wants the Lifecycle itself and not the owner. admobController takes AdManager.interstitial in place of the enum. The PageSelectAction goes in as callback, and bypassFrequency = true stands where loadImmediately was. The doc comment should say bypassFrequency instead of loadImmediately.

I'm not changing PageSelectAction's logic. It still reads pageHolder.index when it runs, not when it is built, so Category probably needs to expose the same index. I should confirm that, and also that Category has the title used by the card. A test should check that invoking the trigger calls onPageSelected with the category's index at run time. It should also check that the four state flags reach the matching factory inputs and don't get swapped.